When a wave point in the water reaches the surface, the part that bounces back travels in the wrong direction. Its angle is taken from the air-side refraction angle, not mirrored from the incoming ray, so the reflected wavefront the applet draws is distorted. The reflected part should leave at the same angle from the normal as the incoming one, moving back into the water. This behaviour, and how points that leave the scene are counted, should be covered by tests.

In `point`, the surface crossing computes `cv`, which becomes the horizontal direction cosine in air once the speed grows by `n`. `sv` is derived from it. The reflected part is then created as a new in-water point with angle `Math.PI-Math.acos(cv)`. That ties the reflected direction to the refracted angle and flips its horizontal sense. A ray 40 degrees from the normal should bounce back at 40 degrees and keep moving the same way horizontally. The fix is to mirror the incoming angle, `-c`, which only reverses the vertical component and leaves speed and horizontal velocity unchanged. The comments in the applet's `advanced` and `update` call the `ray2` points "refracted", but they hold these reflected points, so I'll correct that wording too.

The tests should pin down several cases. A 40-degree ray should produce a reflected point with velocity (10 sin40, 10 cos40), the expected position after 2 s, and status -1. The original point should become the air-side ray with speed 40/3, horizontal velocity 4/3·10·sin40·(4/3)... more precisely speed 40/3 times the scaled sine, and status 0. A ray past the critical angle (-30°, i.e. 60° from the normal) should produce no reflected point: `advanced` returns null, the point stays in the water, and its vertical velocity turns to +5. Points leaving the scene should increment `point.cnt` once each. A point that has already left must not be counted again on later steps.